The medical info repository only offers reactive queries. Sync code that runs in coroutines cannot ask it for the entries that still need to go to the server: new local ones, locally edited ones, and locally deleted ones. It also cannot look up an entry by its guid. These lookups are needed as suspend calls that do their database work off the main thread.

Today the repository's queries go through CursorQueryRunner, map each cursor row to a MedicalInfo with MapCursorToEntitiesFunction, and hand back an Rx Single via ioToMainSingle. The coroutine-based sync path probably uses the medical info requester's post, put and delete. That path needs four lookups: unsynced entries, entries that are already on the server but were changed on the device, entries deleted locally whose deletion has not been sent, and a single entry by guid. Wrapping each Single and awaiting it inside coroutines would pull the main-thread hop from ioToMainSingle into code that does not want it.

So I'm adding suspend functions findUnsynced, findUpdated, findDeleted and findByGuid. Each runs its work in withContext(Dispatchers.IO) through a closure object, the same pattern the note repository and the body composition interactor use. findByGuid returns a nullable result because the guid may match nothing. The three list queries should not overlap. Tests should pin down that an entry with no guid counts as unsynced, a dirty entry that has a guid counts as updated, a deleted entry appears only in findDeleted, and an unknown guid returns null.